Saving a product moment image still goes through the old file-naming helper in the app module to build its temporary JPEG path. Path creation should use the image module's own file utilities, so this media code no longer relies on that app-level helper.

Right now saveBitmapToFile saves the bitmap through MediaHelper.saveBitmap and throws IllegalStateException with "图片保存失败" if no URI comes back. It then asks FileNameHelper.createFilePath for a path named with an "image_" prefix plus the current millis and a "jpeg" extension, and copies the URI into that File. That helper lives in the app.file package, so this class depends on app code for a path. The image package has FileUtils, and its createTempFilePath takes the same context, name and extension, so I can swap the call and the import and keep the rest of the function as it is.

The result is still nullable and flows into the same let, so whatever the function does after a null path should not change, though I still need to check that part of the function. MediaHelper stays in app.media, so that import remains. I should check for other callers of FileNameHelper. A test should confirm that a saved bitmap produces an existing jpeg file.